The download listener that records download progress does not build against the FileDownloader library the app depends on. It extends and overrides classes and methods with unclear names such as i_2, a_2, n() and p(), which do not match the library's published API. Even where the logic runs, the saved records look wrong: downloaded and total byte counts appear swapped, and the install step expects the local file path in a different field. I want the listener working against the real library, with correct download records, so downloads can complete and hand off to installation reliably.

The listener extends a base class named i_2 and overrides six methods: d, b, a, c, an overloaded a taking a Throwable, and an overloaded c taking byte counts. It reads task data through n(), p(), e(), u(), f() and i(). From how each override is used, I can map them to the standard FileDownloader listener callbacks. d is empty, which fits warn. b saves status 3, so it is progress. The three-int a saves 1, so it is pending. The single-argument c saves -3, so it is completed. The Throwable a saves -1, so it is error. The three-int c saves -2, so it is paused. I will rename each to FileDownloadListener's warn, progress, pending, completed, error and paused, and type the task as BaseDownloadTask. The status bytes and the order inside each handler stay as they are: save the record, notify callbacks, clear, then onFinished. The ConcurrentHashMap comment still holds.

There is a real bug in buildRecord. Its parameters are declared in the order (total, sofar), but every caller passes (sofar, total). The record therefore gets the downloaded count as total and the total as downloaded. Fixing the caller order would touch five places. Reordering the declaration to (sofar, total) fixes it in one place and matches how everyone already calls it, so I will do that.

The path and URL fields also need attention. The installer, through DownloadStateController, reads the downloaded file from the record's downloadUrl field. So with the real getters I will store task.getPath() in downloadUrl and task.getUrl() in apkPath. I still want to confirm DownloadStateController and any other readers of apkPath before settling on this. The field names are misleading, so I will leave a comment explaining the mapping rather than renaming database columns, which would need a migration. The package name comes from getTag(), cast to String. DownloadManager2 sets the tag as the package name, so the cast holds as long as nothing else starts tasks with this listener.

For the completed and error handlers I need byte counts from the task itself. I will use getSmallFileSoFarBytes and getSmallFileTotalBytes, because buildRecord and DownloadStatus take ints. Files past the int range would give wrong values there. That is probably acceptable for APKs, but it is worth noting rather than widening the types now.

This listener cannot compile alone. DownloadManager2 builds tasks through the same short names and must move to FileDownloader.getImpl().create(...) with setPath, setListener, setTag and the other setters. AppInstaller uses an unclear reactive API that maps onto RxJava's Observable, flatMap and Schedulers. The logger import should become the orhanobut Logger. These all have to change together, or the module will not build.

A test should run a real download under Robolectric. It should bind FileDownloader's separate-process service, serve an APK from a local test server, and give the device plenty of free space. Then it should start a download through DownloadManager2, register a DownloadCallback, and wait for the finishing event. It needs to check the sequence of callbacks, ignoring the variable number of progress events, since the mapping from listener events to callback methods is not obvious from their names. It should also check the saved DownloadStatus. That means downloaded and total bytes both equal to the file size, downloadUrl pointing to an existing local file, and apkPath holding the source address. This would catch both the swapped counts and the field mapping.